The switch-if-empty operator still relies on its own single-source and single-observer types and on callback names of its own (cancelSubscription, emitItem). Most of the other operators now use the shared source and observer abstractions, so this one does not fit with them. It should accept the same kind of source and fallback as its neighbours, and take part in the standard onNext and cancel protocol. Wrapping and adapting then works the same everywhere, and the behaviour stays as it is today.

Today ObservableSwitchIfEmpty takes a Flowable and a SingleSource2 fallback, and its inner SwitchIfEmptySubscriber implements SingleObserver2. When the upstream finishes without an item, it marks super.subscription as SubscriptionHelper.CANCELLED so that a later cancel does not reach the finished source. It then reads other into a local, clears the field, and subscribes to the fallback, so the fallback is subscribed at most once and is not retained. Cancelling runs the base cancel and also disposes upstream, which holds the fallback's Disposable after the switch. Each fallback value increments produced and goes straight to downstream.onNext.

SingleWrapper, SingleMapBoolean and the new MaybeIsEmpty all work against SourceSubscriber and Observer, with onSuccess, onError and onComplete. I want to bring this operator in line with them rather than add another adapter around SingleSource2. Concretely, the fallback and the constructor parameter become SourceSubscriber, the upstream parameter becomes FlowableSource, and the inner class implements Observer. The callbacks take the standard names: cancelSubscription becomes cancel, and emitItem becomes onNext. The override of cancel only holds if DeferredScalarSubscriber exposes cancel under that name, which I still need to check. I also need to check that an onNext(T) here does not silently override a subscriber-side onNext in the base class. If it does, upstream items would pass through the same produced++ path, and that would change behaviour.

The switching logic itself stays as it is. Callers that build this operator, and anything that still passes a SingleSource2, will need updating. Tests should cover four things: an empty source emits the fallback's value, a non-empty source never subscribes to the fallback, the fallback is subscribed only once, and cancel after the switch disposes the fallback's subscription.